In the Tabby pay row of the payment list, an empty first image URL leaves the Tabby button's visibility as it was. A row that earlier showed the button can still show it with no image to load. With a blank image, the button should always be hidden.

The bind method in ComponentViewHolderTabbyPay reads the PayOnDeliveryData and looks at data.images[0]. If that entry is not blank, it sets btTabbyPay to VISIBLE and loads the URL. If it is blank, it does nothing, and the comment even says the button's visibility stays unchanged. Since this is a ViewHolder, the view it binds is probably recycled. A holder that earlier showed a Tabby image can then be bound to data with a blank first URL and keep a visible button with stale or missing content. The XML default visibility is also left to chance.

The fix is an else branch that sets btTabbyPay to GONE, and the comment is updated to match. I'm choosing GONE over INVISIBLE so the layout collapses. The code still needs at least one entry in images, because indexing [0] would throw on an empty list, and I'm not changing that here. A test should bind a blank first URL after binding a non-blank one and check that the button ends up GONE.